The console and graphical calculator front ends each keep a PushbackReader field, and PushbackReaderFactory keeps a static copy of the last reader it created. None of that stored state is needed. Simplify so each reader is only held by the scanner that uses it.

Right now the CalculatorCUI constructor asks PushbackReaderFactory.reader("") for a reader, stores it in myPushbackReader, and passes that field to ExpressionScanner. The field is probably not read anywhere else in the class. CalculatorGUI does the same with pbReader. The factory also writes every new reader into a private static field before returning it, so the most recently built reader is silently shared state across instances. That is misleading, since its own comment says each call "replaces the stored reader". The unused SENTINEL_VALUE constant in the CUI is more of the same clutter.

I'll build the reader inline at the point where the scanner is constructed. I'll drop the fields and the java.io.PushbackReader imports, and make the factory return a fresh reader without storing it. I'll also update its comment to "Each call makes a new reader". Before removing SENTINEL_VALUE and the static field, I still need to check that nothing else in either UI or in the factory reads them. Behaviour should not change. A test should confirm that two calls to reader() return distinct instances and that a freshly built calculator still evaluates expressions.